The buy-request form has three problems. A photo picked for one buy request is still set when the next request starts, so it can end up on the wrong submission. A signed-in user picking a picture from the form's camera menu does not reliably get the upload's reply back into the form, which then should submit. The handling probably depends on whatever upload mode another screen last left behind. The form also writes "J11DBG" trace lines to stderr. Each request should start without a photo, picture uploads from this form should always complete the submission, and the debug output should go.

The activity already has a cleanup block that puts shared state back to defaults: it sets GlobalState.pageLimit to 500, clears GlobalState.keyword and sets refreshing to false. The picked photo lives on the shared application object as app.photoPath, and that block leaves it alone. So the path outlives the request it belongs to, and the next buy request can inherit it. Clearing it to an empty string in the same block keeps all the per-request resets in one place. I'll add a short comment saying the photo does not carry over.

The upload side has the same kind of problem. The picture uploader decides what to do with the server's reply from a mode value on the application object. Sonhoo2Fragment sets that value to 2 before it opens SonhooProductMUpdateActivity for "1" and "3", which is add mode. This screen never sets it when the camera menu opens, so the reply is probably handled under whatever mode was set last. I want the mode set right before showPopupStyleDialog, inside the branch where the "uid" preference is not empty. A user who is not signed in then changes nothing. The field is now called productUpdateMode, but it no longer describes only the product-update screens. I'm renaming it to pickType. I'll update the fragment's two assignments and its comment, and the field declaration and the uploader that reads it also need to change. A comment at the new assignment will say that type 2 means ImageUploader2 hands the reply to the form, which then submits.

I could pass the mode as an intent extra or a method argument instead. But these screens already talk to each other through fields on the shared app object, as the fragment's comment says. Mixing the two styles for one value would be worse than keeping the current pattern and setting it explicitly at each entry point.

Edge cases: the reset clears the path but does not reset pickType. Every entry point that needs a mode should set it itself rather than rely on a default, and I should check the remaining uses of the old name. I also need to check that an empty photoPath is treated as "no photo" wherever the path is read. The "J11DBG" println calls come out here, in handleSubClassMessage, both spinner listeners, loadCities and loadDistricts, and in TuijianAddBuyProductActivity.populateFields.

A test should cover the following. Open the form, pick a photo, submit, then start a new request: photoPath must be empty. Opening the camera menu while signed in must leave pickType at 2, even if another screen last set something else. Opening it while signed out must leave pickType unchanged.